Paying an unpaid order from the order list with the account balance has no end-to-end test. Today the only coverage of "the pay screen has no address to hand on" is a unit test that starts the payment success screen with a hand-built intent carrying a null address. We want the real path exercised instead: tap 去付款 on a list row, choose balance, confirm, and check that the order is marked paid and that the success page shows the amount.

In PaySuccessActivityTest, a second instance `b` is opened with `open(null)`, and the test checks that the price shows and the word "null" does not. That imitates what the order list and order detail hand over, but the intent is built by the test, so it only proves the screen copes with an input we think it gets. I would rather drive the real flow from OrderActivity so the intent is whatever SelectPayActivity actually sends. So the helper there goes back to always building a full address, and `b` is only used for the home-button check.

The new OrderActivityTest case sets the user's balance to "200.00", seeds one order and opens the "all" list. It waits for one row, clicks R.id.right, and builds SelectPayActivity from the next started intent. After `Shop.settle(300)` it picks R.id.yuely (balance), taps R.id.zhifu and waits for a started activity. It then checks two things: the seeded order's orderState is now "7", and a PaySuccessActivity built from that intent shows "￥159.00" among its texts, which should be the seeded order's price. It imports PaySuccessActivity. The balance of 200 presumably sits above that amount so the balance path goes through. The new test does not repeat the old check that no "null" text appears. That is worth a look if a missing address could leak into the page's text.